When the push service hands the app a new registration id, the id is apparently never sent to our server, so the backend cannot target this device with pushes. The id should actually be uploaded, and the result of that upload should be handled.

In the registration-id branch of MyReceiver.onReceive, the code calls RestClient.api().uploadJpushToken(regId, "") and throws the return value away. The API method probably returns a Retrofit-style Call. If so, building the call does no network work until something executes it, so the upload never happens. The fix is to enqueue the call so it runs asynchronously. The other choice the Call type offers, a blocking execute(), would do network work on the main thread inside a broadcast receiver and risk errors or ANRs.

I'm adding a JPushTokenCallback class to receive the response, log success or failure, and perhaps retry later. Even after it is enqueued the work can be cut off, because a broadcast receiver's process may be killed once onReceive returns. That needs a look. I'd verify that the request reaches the server with the expected regId and that a failed request is logged without crashing.